Many coroutine bodies begin `invokeSuspend` with an unclear helper call, `F7.a_2.e`, to reject a failed resume result. Readers can't tell at a glance what that call guards. The check should read as the standard Kotlin result check, the same way in every coroutine body, so its purpose is obvious.

Right now `StateUpdateContinuation.invokeSuspend` starts by passing the resume object to `F7.a_2.e` and then casts `emitted` to `DataState`. The same opening call appears in many other suspend lambdas across the app. By its position it is probably the "throw if the resumed value is a failure" step that every state-machine body runs first, but the name hides that. I'll replace it with `kotlin.ResultKt.throwOnFailure` and add the import. I choose that over renaming or wrapping `F7.a_2` because this file already imports real `kotlin.coroutines` and `kotlinx` types, so the standard call fits.

This only holds if `F7.a_2.e` actually behaves like `throwOnFailure`. I still need to check its body before swapping. I also need to check that the standard library is on the classpath for every module touched. The rest of each body should stay unchanged. A test should resume one of these lambdas with a failure result and confirm the exception is rethrown before any state is written. It should also confirm that a normal emission still updates `stateFlow` as before.